When the book screen is recreated, for example on rotation, the reader is sent back to the first page and loses their place. The page being viewed should stay the same across recreation, and a test should guard this behaviour.

Today Book sets up its PhotoView in onCreate and shows storeImages[counter]. The comment there assumes counter is still 0, so the first page appears. Nothing saves counter, so when the system destroys and rebuilds the activity, for instance on a configuration change, the new instance starts at 0 and the page the user had reached is lost. The state is one int, so I want to write it to the saved-state Bundle in onSaveInstanceState. I then read it back in onCreate before the first setImageResource, defaulting to 0 when the Bundle is null or has no key. That is lighter than a ViewModel or preferences, and it keeps a cold start on the first page. The comment in onCreate needs updating to say this.

In BookTest I need the ActivityController kept as a field so the test can call recreate(). The test clicks buttonNext once, recreates, and then asserts that shown() is R.drawable.mk2 and not the first page. The existing tests keep using the book field from the setup.